The record-splitting loop and the parameter echo in WFXLoad write out the literals "<WF_TABLE_DATA>", "</WF_TABLE_DATA>" and "Parameter " inline, even though named string fields already hold the same text and are used for the error messages. The two copies can drift apart, so a record could be detected with one spelling and reported with another. Each should come from a single definition.

When the loader scans the input, it finds the begin tag with indexOf("<WF_TABLE_DATA>") and the end tag with indexOf("</WF_TABLE_DATA>"). There are two places it looks for the end tag: inside an open record, and outside one, where it is an error. The error message for the stray end tag is built from tagEnd, strEncounter, tagBegin and strAtLine, so tagBegin and tagEnd already exist and probably hold these exact strings. The argument echo loop is similar. It prints "Parameter " as a literal, while the message right after it uses strTotParam. I'll point all three indexOf checks at tagBegin and tagEnd, and have the loop use strParam.

I still need to confirm that tagBegin and tagEnd contain exactly the literal text, brackets included. If either is missing a bracket or has extra whitespace, matching changes. I also have to check that strParam is declared and reads "Parameter " with the trailing space. The line-by-line rules stay the same, including the one where a begin and end tag on the same line doesn't close the record. A test should feed a well-formed file, a file with a stray end tag, and a bad argument count, and check that the output is unchanged.